The generated GraphQL enums, CardStatusEnum among them, declare their schema type through an unclear `e_2` from package `w5`. They should use Apollo's standard enum type instead, so the code reads clearly and links against the Apollo runtime the rest of the project expects.

Right now CardStatusEnum's companion declares `type: e_2`. Its `init` block fills it with `e_2("CardStatusEnum", listOf("ACTIVE", "COMPLETE", "EMPTY", …))`: the schema name plus the known raw values, without UNKNOWN__. The call already takes exactly a type name and a list of strings, which is the shape of Apollo's `EnumType`. So the fix is to import `com.apollographql.apollo3.api.EnumType` and use it for both the declared type and the constructor call, leaving the name and value list as they are. I could add a typealias for `e_2` instead, but that would keep the unclear name around, so I'd rather not.

The same swap belongs in every enum in `com.selmenix.prevent.type`. That covers the ones that assign in `init`, like ButtonActionEnum, and the ones that initialise `type` inline, like GoalStatusEnum. I still need to search for any remaining `w5.e_2` references. A test should check that `CardStatusEnum.type` is an `EnumType` named "CardStatusEnum" whose values match `values` and leave out UNKNOWN__.